In the price range filter adapters used by XuanDiQuActivity and JingPinXuanDiQuActivity, the fields that hold the current minimum and maximum text are named s1 and s2. They start as "0" and "9999999999". The names say nothing about what they hold, and the comments explaining the watchers have to keep saying "s1" and "s2". That makes the shared per-adapter state harder to follow. Please give these fields names that say they are the min and max text. Behaviour must stay exactly the same.

Right now RvJiaGeAdapter keeps two adapter-level strings, s1 (default "0") and s2 (default "9999999999"). The min watcher's onTextChanged checks whether min_price's tag is 1. If it is, it stores the typed text in s1 and passes it to saveEditDatamin. If not, it passes the stored s1. The max watcher does the same with s2, tag 2 and saveEditDatamax. Nothing is wrong with the logic itself. The trouble is that s1 and s2 hide the fact that they are the shared min and max text, which every row overwrites, last edit wins.

I'm renaming them minText and maxText. That's clearer than something like minPrice, because the value is raw text and can be empty after a deletion, not a parsed number. The same pair exists in RvGuiGeAdapter, RvPinZhongAdapter, RvGuiGeJingAdapter and RvJiaGeJingAdapter, so I'm renaming it in all of them to keep them consistent. RvPinZhongAdapter sends its min text to savePinzhong in the tagged branch and to saveEditDatamin otherwise. I'm leaving that as it is. The comments that mention s1 or s2 need rewording to match the new names, and the note that the ten-digit default needs a long stays.

Both fields are private, so no outside code should reference them. Still, I'll search the project for any reflection or stray use before treating this as self-contained. A test should confirm that each watcher still sends the typed text, including an empty string. It should also check that a row whose tag doesn't match sends the last stored value, and that these values start at "0" and "9999999999".